The blood glucose home screen decides whose data it shows from the family member most recently chosen anywhere in the app. If someone picks a member on another screen, glucose readings, the cached last record and the record query can end up under the wrong person. The glucose feature should keep and use its own chosen member. Also, after the glucose screen closes, its presenter should stop receiving app events instead of reacting for a screen that no longer exists.

Today BloodGlucosePresenter asks FamilyUserCache.getInstance().getLastUser() in three places. refreshLastRecordFromSd uses it to load the cached last record from BloodGlucoseCache. The meter-parsing path passes it to mView.showResult once the value is rounded to one decimal. The record-query path uses it first, falls back to getDefaultUser(), and shows an error with no query sent if neither exists. "Last user" is probably shared with other measurement features, so glucose follows whatever member another screen picked. That is the cause of the wrong attribution.

I will read a glucose-specific member, getGlucoseUser(), in all three places and keep the default-user fallback and error path as they are. Patching only one call site would leave the cached record and the live result disagreeing about who the reading belongs to. FamilyUserCache needs the new getter, and something has to store the glucose member when the user picks one. That is probably the result screen's member selection, and it still needs a look. A null glucose member must behave like a null last user does today. In refreshLastRecordFromSd that means no record, and in the query path it means the default user or the error.

destory() is empty today. mObserver is probably registered with EventSubject elsewhere in the presenter. I will remove it there, guarded against null because it may never have been registered. Tests should check that a meter reading opens the result screen for the glucose-chosen member and is judged against the server's target. They should also check that the result screen asks for a member before saving the reading.